The nether arrow has two faults. It is built with the vanilla arrow's entity type, not its own registered type. It also stays subscribed to server tick events after it has sent its target to the other dimension, so spent arrows keep listening forever. Each arrow should carry its own type and stop listening once it has done its one move.

Today both constructors of NetherArrowEntity pass EntityType.field_200790_d to the AbstractArrowEntity super constructor. That means the entity reports the vanilla arrow type, not the mod's own registered arrow type. The fix is to pass ModEntityTypes.NETHER_ARROW.get(), which needs the import. In the tick handler, once toTeleport is set, a FriederTeleporter is built on the target world, TeleportToNether runs, and toTeleport is cleared. Clearing the field already stops repeat moves. But the arrow stays registered on MinecraftForge.EVENT_BUS and keeps getting every server tick, and the bus keeps the spent arrow alive. So I unregister right after clearing toTeleport, inside that same branch. An arrow that never hits anything is not touched by this.

The sibling version of this class needs the same edits, including its third constructor. Its comment should say that unregistering is part of what keeps it to one move. The tests need three checks. The struck entity starts in the overworld and ends up in the nether, with exactly the expected entities there. The overworld is left empty. After the move tick the arrow is no longer among the bus listeners, and a further tick does not move the target again.